Logging calls in ChatEventReceiver's exception handlers first copy AppLogger.Companion into a throwaway local variable (companion, companion2) and then call error on it. This adds noise and makes the code harder to read. The handlers should call the logger directly, with behaviour unchanged.

Both catch blocks in ChatEventReceiver do the same thing. They assign AppLogger.Companion to a local, build the message from the exception, run Intrinsics.checkNotNull on it and then call error through the local. The local has no purpose. It is used once, two statements after it is assigned. The numbered names like companion2 hint that the same pattern repeats elsewhere, and AppForegroundTracker has the same habit around its log calls. The fix is to drop the locals and call AppLogger.Companion.error(message) directly. I am not switching to a different logging helper or wrapper. The goal is readability only.

I keep the message derivation exactly as it is. The first handler falls back to e.toString() when getMessage() is null. The second handler has no fallback, so checkNotNull can still throw there, and that stays as it is. This should not change behaviour at all. A check only needs to confirm that the same text still reaches AppLogger's error method when an exception is caught.